Two spots in the game screen code use names that hide what they mean. In the tile setup loop, the sheet index and the flag for solid tiles are kept in single-letter variables named i and x. In the time-trial HUD, a local named timeLeft holds only the seconds text, although Track.timeLeft is read a few lines away and means something else. I want these locals renamed so the code reads clearly. Nothing the player sees, and nothing about how tiles are sorted, should change.

The tile setup loop goes over every sprite index c. It moves the sheet counter ahead when c passes tileStarts[i+1]. It sets x to 128 when the offset of c inside its sheet is less than tileLimits[i] and c isn't 0. It then stores i|x in tileSheets and takes tileBehaviour from tileFlag. With i and x it is hard to see that the low bits of the byte are the sheet number and 128 is a flag bit. So I'm renaming i to sheet and x to solidBit. "Solid" is my guess from the tileLimits check and should probably be confirmed where the tileSheets high bit is read. The loop counter c keeps its name, since it is a plain index.

In the HUD, the local called timeLeft holds only Track.seconds, zero-padded when below 10. The next condition then reads Track.timeLeft, so the same name means two things within a few lines. Calling the local secondsText removes that confusion. I could also fold the padding into a helper, but that goes past a rename, so I'm leaving the logic alone.

Every expression, bound and constant stays as it is: the `(sheet+1)<tileStarts.length` guard, the `c>tileStarts[sheet+1]` step, the 128 bit, the c==0 special case, and the drawString arguments. Both names are local to their methods, so nothing elsewhere needs to change. Still, I should check that neither new name shadows a field. A good test fills tileSheets and tileBehaviour for a known set of tile starts and limits and checks they match byte for byte before and after. It should also check that the time-trial clock shows minutes:seconds with a leading zero when seconds are below 10.